The item definition code no longer compiles against the regenerated config protos. Message classes are now nested under SettingsProto, and boolean fields use get-style accessors. ItemDefinition should build and load items as before, so that item loading keeps working with the shared settings batch.

ItemDefinition currently imports ItemRecord and KeyValuePair from com.game.app.config.proto as top-level classes. It reads the stackable flag with raw.isFeatured(). The generated config code now nests every message inside SettingsProto under app.config.proto. Generated boolean accessors follow the getX pattern, so isFeatured no longer exists. The fix is to point both imports at SettingsProto.ItemRecord and SettingsProto.KeyValuePair and to call getFeatured(). I am not adding an adapter or keeping the old class names, because the rest of the loaders (ItemDatabase, LootTables, MenuRegistry and the others) are moving to the same nested types and get-style calls in one sweep.

Behaviour should not change. Category, rarity via imge.getClip on the URL, stackable and description come from the same fields as before, and the existing comment about the clip not being null-checked still applies. ItemDatabase now passes an ItemRecord from config.getField(i) into this constructor, so the parameter type has to match. A test should load a record with featured set and check that stackable follows it, and that the other fields carry over unchanged.